The outfit-change screen is hard to read and partly misleading. The size-label code stores its strings in variables named top, left, right and bottom, and then passes "right" to the bottom label and "bottom" to the right label. The comment above it also names the wrong sides for the punch size. The item-click handler carries a redundant cast, a pointless local copy of supportFragmentManager, and an import that is only there for that cast. Please tidy this so the code says what it does. What appears on screen must not change.

Today the screen splits goodsBean.hdPixelSize and goodsBean.punchSize on "x" and builds four strings: the first hd part plus "px", the second hd part plus "x", the first punch part plus "mm", and the bare second punch part. Those strings sit in variables called top, left, right and bottom. The first two do go to setTopStr and setLeftStr. But "right" goes to setBottomStr and "bottom" goes to setRightStr. The comment repeats that mix-up by saying punchSize "25x35" gives right "25mm" and bottom "35". In fact "25mm" ends up at the bottom and "35" on the right. The mapping itself is what the screen should show. Only the names and the comment are wrong.

I'll name the strings after what they hold: hdWidthText, hdHeightText, punchWidthText and punchHeightText. That way each setter call reads plainly as which value goes to which side. Another option is to swap the setter calls so they match the old names, but that would change what users see, so I'm not doing it. I'll correct the comment so it says bottom "25mm" and right "35". EditPhotoActivity builds the same labels with its own short variable names (w, h, w2 and h2), so it should get the same names, and its comment already states the mapping correctly. The existing get(1) behaviour on a string without "x" stays as it is. This task is not about that.

In onItemClick, the block casts this to ClothesEntity and then shadows supportFragmentManager with a local that just reads itself. The shadowing can go, since the activity property is what vm.huanZhuang needs anyway. The cast is only worth dropping if adapter.data is already typed as ClothesEntity. That is probably true for ClothesAdapter, but I still need to check it: if the element type is looser, this.id will not compile without the cast. Once the cast is gone, the ClothesEntity import has no other use in the file and can go too. The KDoc sentence about the cast should also go, while keeping the note that the handler reads this.adapter rather than the parameter. The reset-button lambda only stores vm.picBitmap in totalVj before setting it, so I'll pass it straight to setImageBitmap.

Nothing here should change runtime behaviour, so the check is a regression one. For hdPixelSize "295x413" and punchSize "25x35", a test should confirm the labels still read top "295px", left "413x", bottom "25mm" and right "35". It should also confirm that tapping a clothes item still calls vm.huanZhuang with that item's id.